On a cold start the app never asks the server for the support QQ, so the About screen leaves it out even when the server has one configured. The check in the launcher runs backwards: it requests the QQ only when it has already been loaded. The launcher should request it whenever it is not yet loaded.

The two launcher config requests (the ad config and the app operations config) are also hard to maintain. Their HTTP and lifecycle calls use single-letter names that are unclear. They should read as ordinary request, lifecycle-binding and observer calls, and their behaviour should stay the same.

On cold start, the launcher resets the SplashTiming start and end times. It then checks `SupportConfig.loaded` and calls `SupportConfig.fetchSupportQq()` only when that flag is true. The flag starts false and becomes true only inside a successful fetch, after a 200 answer that carries a non-empty "qq". So the fetch never runs, `supportQq` stays empty, and the About screen drops the QQ. Inverting the condition to `!SupportConfig.loaded` fixes it. The fetch then runs on every launch until the QQ arrives, and later launcher entries in the same process skip the network call. A failed or empty answer leaves `loaded` false, and the error handler only leaves the QQ out, so the next launcher start tries again. That retry behaviour is what I want, and it is why I am not making the call unconditional.

The other part concerns `loadAdConfig` and `loadAppConfig`. Both build a form POST to "api/queryConfigByKey" through `l.f.i.u.r(...)` and hold it as a `w`. They add a "key" parameter with `u(...)`, map to `AdConfigModel` with `b(...)`, and bind to the activity with `h(h_2.c(this))`. The result is cast to `f_2<AdConfigModel>` and subscribed with an anonymous `h.a.a.g.a` whose `e` and `a` methods take the value and the completion. None of these names says what it does. In RxHttp and RxLife terms they map onto `RxHttp.postForm`, `add`, `asClass`, `to(RxLife.toMain(this))`, `ObservableLife` and a `DisposableObserver` with `onNext` and `onComplete`. The new support-QQ fetch already uses `RxHttp.postForm(...).add(...).asClass(...)`, so using the same API here keeps the project consistent.

I am keeping the cast to `ObservableLife<AdConfigModel>` and the explicit anonymous observer rather than switching to lambda subscribe. That keeps the bodies unchanged: code 200 checks, reading `getObj()`, and the handling below them. `toMain` also keeps delivery on the main thread, which these bodies rely on because they touch the UI and the splash flow. The "key" values stay exactly as they are: `AppConfig.getStatus()` for the ad config and the package-name string for the app config, whose comment warns it must follow the applicationId.

Other things need attention too. `DisposableObserver` requires `onError`, so the existing error override in both observers, which I have not yet checked, has to carry the standard name and a `Throwable` parameter, or it will not compile. Callers of the old helper classes elsewhere need the same conversion, and the build needs RxHttp, RxLife and RxJava 3 with its Android schedulers on the classpath, since the new Kotlin object imports `AndroidSchedulers`. The imports in this activity should swap to `ObservableLife`, `RxLife`, `DisposableObserver` and `RxHttp`.

A test should cover three cases on launcher start. With `loaded` false, a fetch is triggered. With `loaded` true, no fetch happens. A 200 answer with a QQ sets both fields, while an error or an empty QQ leaves `loaded` false. For the two config requests, a test should confirm that each posts to "api/queryConfigByKey" with the right "key" value, and that a 200 response still reaches the same `onNext` handling as before.